Our list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. That is terse and does not match the `position` name that `BaseAdapter` documents. ShareDevAdapter should use the clearer name, like the other adapters being tidied, with no change in behaviour.

ShareDevAdapter overrides `getItem`, `getItemId` and `getView` with an int parameter named `i`. `getItem` and `getView` index into `shareUserInfos` with it, and `getItemId` ignores it and returns 0. The single-letter name reads like a loop counter rather than the adapter row it is. I want every adapter in the project to use `position`, so this file is renamed along with CommonAdapter, CategoryAdapter, MbAdapter, GateWayDevAdapter and the rest.

This is only a rename. I won't fix anything the code hints at while I'm here. `getItemId` still returns 0, and the holder-tag recycling check stays as it is, because behaviour changes would blur a cleanup meant to be reviewed at a glance. The parameter is local to each method, so no caller changes. No new test is needed, and the existing screens should show the same rows as before.